When a user cancels an order, the cancel screen's result comes back to the calling activity under the force-update request code. Any screen that handles cancellation results therefore mistakes them for force-update results, or misses them entirely. The cancel flow needs its own request code so callers can tell the two apart. While in this navigation code, several local variables have misleading names: two "deeplink" intents that are really the pitch and photo-picker screens, a "backArrow" that is a close icon, and a "shareIntent" that launches the card scanner. They should read as what they are.

Right now the navigation method that opens CancelOrderActivity puts the order id extra on the intent and pushes it with FORCE_UPDATE_REQUEST_CODE. The comment above that call even tells callers to check that code in onActivityResult. The result is that a cancelled order and a force-update prompt come back under the same number. A parent activity cannot tell which screen finished, so it either runs the wrong handling or has to guess from the result data. This looks like a copy-paste slip: the request code was borrowed from the force-update path instead of being defined for this screen.

The fix is to give the cancel screen its own CANCEL_ORDER_REQUEST_CODE. I'll put it on CancelOrderActivity as a companion constant so the launching side and the receiving side share one definition. I could add another private constant next to FORCE_UPDATE_REQUEST_CODE in this navigation class. But the parent activities checking the code would then depend on the navigator for a value that belongs to the cancel screen, and keeping it on the activity makes the ownership clear. The value must not collide with FORCE_UPDATE_REQUEST_CODE or any other code the same parents already handle. I still need to check the existing codes before I pick a number. I'll also reword the comment so it names the new code.

The rest of this is naming cleanup in the same class, with no change in behaviour. In toContinueOrder, the intents for PitchActivity and PhotoPickerActivity are called deeplinkIntent and deeplinkIntent2. They become pitchIntent and photoPickerIntent, which matches the comment describing the back stack. In openWebView, the bitmap decoded from ic_action_close is called backArrow but is passed to setCloseButtonIcon, so it becomes closeIcon. In toCardScanner, the CardIOActivity intent is called shareIntent and becomes cardScanIntent. Each of these is a local rename with no visibility outside its function.

Other files have to change too. Every onActivityResult that currently branches on FORCE_UPDATE_REQUEST_CODE to catch a cancellation has to switch to the new constant. Otherwise the cancel result silently stops being handled. I'll search for usages of FORCE_UPDATE_REQUEST_CODE and check each one to see whether it really means force update or was a cancel handler all along. A real force-update handler in the same parent must be kept, since it is now the only thing answering to that code. CancelOrderActivity itself probably sets results without caring about the code, but I'll check whether it refers to the force-update constant anywhere.

For tests, the key thing to pin down is that the cancel-order navigation starts CancelOrderActivity with CancelOrderActivity.CANCEL_ORDER_REQUEST_CODE and the order id extra. That can be done with a Robolectric or mocked-Activity test that captures the pushed intent and request code. It's also worth asserting that CANCEL_ORDER_REQUEST_CODE differs from FORCE_UPDATE_REQUEST_CODE. A test on the parent screen should check that a result delivered under the new code triggers the cancellation handling and not the force-update path. The renames need no tests of their own beyond compiling.